Turning widget pages should survive a restart. When I switch pages with a hardware key bound in the settings, or with a key press from the Altair device, the app should open on that same page next time. Widget pages belong with the app's own stored state, while widget style settings stay with the user's normal preferences.

Crash reports also need fixing. They should land in the logs folder even when that folder does not exist yet. Their names should sort properly, which means 24-hour timestamps. Writing one must not fail when no earlier crash handler exists. Stale logs should still be cleaned up.

Right now `AltAirActivity.onCreate` takes `prefs` from `PreferenceManager.getDefaultSharedPreferences(this)`. It uses that one object for three things: `widgetManager.readState`, the `widget.current_screen` lookup passed to `selectPage`, and `applyDefaultPreferences`. So widget pages and the current screen share a store with the user's style settings. The page state probably belongs in the app's own preferences, and the saving side may well write there already. I will point `prefs` at `AltAir.getAppPrefs(this)` and add a short comment on the field explaining the split. I will pass the default preferences explicitly to `applyDefaultPreferences`, because the widget style still lives there. The key binding itself, `user_key_action_next_screen_android`, is read from the default preferences. I still need to check that nothing else in the activity reads `prefs` expecting user settings.

`CrashReporter` has three problems. First, `saveToFile` opens a `FileWriter` on `directory + "/" + filename` without creating the directory, so a fresh install loses its first report. I will call `mkdirs` first. Second, the name format uses `hh`, which is the 12-hour clock, so morning and evening reports collide and sort badly. It should be `HH`, matching the `yyyy-MM-dd_HHmmss` style of the log names. Third, `uncaughtException` passes the throwable on to `defaultHandler` unconditionally. That throws when the reporter is built without a previous handler, which is also what makes it testable. A null check keeps the save-and-upload order and still lets the report be written.

The first test should pin the whole round trip. It binds the camera key to "next screen" in the default preferences and starts the activity. A camera `onKeyDown` should move to page 1. A device `KEY` value of 147 through `onValue2`, followed by `Host.idle`, should go back to page 0. A second camera press should return to page 1. After stopping and restarting, the new activity's `widgetManager.getCurrentPageIndex()` should still be 1. That covers both key sources and persistence.

The second test works in `AltAir.logsDir`. It plants a log file dated 31 days back, turns on `app_log_enabled`, and calls `loadSettings`, `rotateLogs` and `log`. It then invokes a `CrashReporter` with a null previous handler. It should check that the stale file is gone, that some `.log` file contains the logged line, and that a `.stacktrace` file contains the exception message. The file contents go into the assertion message so a failure shows what was actually written. I will also fix the divider arithmetic in `NoScrollListView`, which lacks parentheses around `adapter.getCount() - 1`.